Several icon files, including the Clipboard24Solid icon, refer to an empty clip path through an `emptyPath` import that probably does not resolve against Compose, so the icon module likely fails to compile. These icons need to build and render with no clipping, as intended.

Each affected icon builds its vector by wrapping the paths in a group with identity transforms and an empty clip path. Clipboard24Solid, the Mattermost and TrashCan icons pass `emptyPath` as a value. The NetDownload and XSquare icons call `emptyPath()` as a function. Both forms rely on an import of `androidx.compose.ui.graphics.vector.emptyPath`, which I believe Compose does not provide. The name it exposes for an empty list of path nodes is `EmptyPath`, a property rather than a function. So I need to change the import in every affected file, drop the call parentheses where they appear, and search the rest of the icon set for the same pattern.

I could leave `clipPathData` out, since the group builder probably defaults it to an empty path. I could also pass `emptyList()` inline. Naming `EmptyPath` keeps every argument spelled out, which matches how these files are written, and it keeps the edit small and uniform. Nothing else in the Clipboard group changes, including its EvenOdd note.

A test should pin down two things. The module should compile. Each icon's root group should report an empty clip path, so nothing is clipped.